Playing a past programme on a Stalker portal channel does not yet reliably open the portal's archive recording. The portal's simple guide table should be read so that the programme's own archive id can be requested. When the portal lists nothing for the channel, playback should fall back to a lookup by the programme's times.

EpgTable today is a bare data holder with items, pageSize and total. Nothing turns a portal's get_simple_data_table answer into one. The resolver's archive lookup, which I am reshaping to return a programme id string, needs a parser it can hand to the portal request helper. That helper passes the "js" value to a wrap function of type (Any?) -> T. So I am giving EpgTable a companion factory that returns exactly such a function. It reads the "data" array through EpgEntry.read, which drops rows without an id, and also reads max_page_items and total_items.

The answer may not be a JSONObject, or the array may be missing. In either case the factory should give an empty table rather than throw. A missing total_items should default to the number of parsed rows. I am also adding accessor methods (rows, pageSize, totalItems) for callers that use that style. A test should pin down both outcomes: a channel whose table lists id 9001 plays the archive link for that id, and a channel with an empty table plays the link built from its start time.